The order page mishandles the user's credits and the product's activity. When an order is cancelled or fails, the credits given back are joined onto the stored balance as text rather than added as numbers, so the balance comes out wrong. When the product has to be fetched first, the page looks up the product's activity and gift before the product has arrived. When there is no activity, it fails instead of showing the plain price. Orders should also use the product id the page already holds. The price, the credits used and the credits left should always read correctly.

When the user backs out of a pending order or the payment does not complete, the page hands back the credits it had set aside. It does this by calling preferencesManager.setCredits(preferencesManager.getCredits() + jiBiCredits) in two places. The stored credits are probably kept as a string, and jiBiCredits is probably one too. If so, the plus sign joins the two texts: a balance of "10" plus "5" becomes "105". The balance then shown and used for later orders is badly wrong. That is the most visible fault.

To fix it, I parse both values as BigDecimal, add them, and store the result with toPlainString(). BigDecimal keeps any decimal part exact, and toPlainString avoids scientific notation, so the string goes back in the same form the preferences already hold. Parsing into int or double would be less code but would lose fractions or add rounding noise. Both refund paths need the same treatment, and the later updateCredits call to the server is left as it is. One edge case still needs a look: if getCredits() can be empty or null, new BigDecimal will throw. I should check what the sign-in code stores before relying on this.

The second fault is order. In onCreate, one branch starts a thread to fetch the product, and the other branch already has vo and calls setMessage(). After that if/else, findActivityByFromType() runs either way. In the fetching branch vo is not loaded yet, so the activity lookup works from an empty product. I move the call into the else branch, right after setMessage(). I also add it to the handler that parses the fetched product, after vo is set and setMessage() has run. That way the activity lookup always follows a loaded product, in both paths.

Where the activity result is applied, changeCoin(true, activityAndGiftVo.getGiftType(), activityAndGiftVo.getGiftNum()) runs even when activityAndGiftVo is null. The code above it already hides mActivityLl in that case. When it is null I call changeCoin(false, -1, null) instead, so the price is worked out with no gift rather than crashing. I need to confirm that changeCoin treats false with a -1 type as "no gift" and does not read the null gift number.

The order calls, addOrder in two places and dangBeiOrderByProduct, read vo.getEntityid() on a background thread. I switch them to the entityid value the page already keeps, so the id sent matches the product the page opened with and does not depend on vo's state at that moment. I still need to check that entityid is set on every path into the page, including the one where the product is fetched.

The tests open the order page the way the product page's grade buttons do and wait for the price to appear. They should pin down that the price, the credits used and the credits left read the expected values after each click. They should also cover giving back credits: a balance plus returned credits must read as their numeric sum, not two strings joined. And a product with no activity must still show a price rather than fail.